The struck-through original prices in the shopping-cart list, and in the other product lists, currently lose the rest of the TextView paint's settings, such as anti-aliasing, whenever strike-through is applied. The fix should keep each view's existing paint flags and only add strike-through.

In the cart adapter's view holder constructor, `original_goods_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs once when the holder is built. `Paint.setFlags` replaces the whole flag word rather than adding to it, so every other flag the TextView's paint carried is dropped, anti-aliasing probably among them. The text can then render jagged, and the holder keeps that paint across every rebind. The same pattern shows up in many adapters and holders across the app, so I'm fixing them all together.

I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, keeping the call in the constructor, since the strike-through is meant to persist for the holder's life. Where a recycled row has to lose the line, as in `Product2Adapter`, I'll clear just that bit with `& ~STRIKE_THRU_TEXT_FLAG` instead of `setFlags(0)`. A test should check that after binding, the paint has strike-through set and still has the flags it started with.